The employee search test is flaky. It types "李明", then "liming", then "13800000002" in a row. Rows still showing "李明" from an earlier search can satisfy the check for the next query. That means the test can pass or fail on timing. Each query should be checked against its own results.

Right now the loop sets the search box to each query in turn and waits until the list's rows contain "李明". Then it asserts that "王芳" is absent. Only after the whole loop does it type "nobody" and wait for "李明" to disappear. Every keystroke starts its own search, and those results can arrive in any order. So after "李明" is found, the next query's wait can succeed at once on the leftover rows. The "王芳" assertion can also read rows belonging to an earlier or later search. Checking the pinyin and phone lookups this way proves nothing.

The fix is to move the "nobody" step inside the loop. After each query's checks, the test clears the list with a query that matches no one and waits until "李明" is gone. The next query's rows are then read from an emptied list. This way the test needs no sleeps and no hooks into the search code.

A query that returns stale rows late could still slip in. I'll note that limit in a comment and not claim full isolation. The final "李明" search and the row click after the loop stay as they are.